The QR view model exposes an event named loadingLiveData. It does not signal loading at all; it is what tells the camera to begin decoding once permission is granted. The name misleads anyone reading or wiring the scan screen. It should be renamed so it clearly means "start decoding", with no change in behaviour.

Right now QRViewModel fires loadingLiveData with Event(true) in onPermissionGranted. The comment there already says the camera starts decoding once this event arrives. In QRScanFragment, the permission listener's onGranted sets the same event. The fragment's observer then sets up the scanner's decoderFactory so it decodes only QR codes, and only after permission. Nothing here shows a loading indicator, so the name describes the wrong thing. I'll rename it to startDecodingLiveData. Adding a second event and retiring the old one later would only add noise.

The rename has to reach every place that reads or writes the field. In the fragment that means the onGranted setter and the observe call. I should search the project for any other uses of loadingLiveData on this view model, because a missed one will fail to compile. The type stays MutableEventLiveData<Boolean>. A test should pin down that onPermissionGranted emits exactly one Event(true) on startDecodingLiveData.